The binding classes implement ClickListener.ClickCallback with a method called handleClick. That name does not match the callback's name, onClick, which is used across the project. The HomeBinding chat screen binding should implement onClick instead, so it keeps compiling and clicks on createText, homeLogoIcon and cameraIcon still reach the handler.

HomeBinding builds three ClickListener instances with ids 3, 1 and 2. It overrides handleClick(int callbackId, View view) and switches on the id to forward the click to the handler, as long as one is present. The comment in the constructor describes the id mapping and refers to handleClick. Because ClickListener.ClickCallback now names its method onClick, the @Override on handleClick no longer matches the interface, and the class fails to build.

The fix is a rename only. I change the method to onClick and keep the signature, the switch and the id assignments as they are. I also update the comment so it refers to the right method. The other bindings, BalanceBinding, CallLogBinding, AddContactBinding and MainBinding2, need the same rename, and any caller that still invokes handleClick needs checking. A test should confirm that each id, 1 through 3, still routes to the handler, and that no click is forwarded when the handler is null.